The list popup's background is set with a bare integer 0, held in a throwaway local. It works, but a reader has to know that 0 means a fully transparent colour. The popup should keep its look and its close-on-outside-touch and back-key behaviour, with code that says transparent outright.

In ListPopup the window gets its background from a ColorDrawable built with 0, stored in a local dw that is used only once. The comment above it explains why: the background is fully transparent, and a non-null background is what lets PopupWindow close on outside touches and the back key. The literal 0 is ARGB zero, so it is transparent, but nothing in the expression says so. I'll pass Color.TRANSPARENT, which adds an import of android.graphics.Color, and build the drawable inline in the setBackgroundDrawable call.

The value is the same, so the behaviour should not change. Passing null is not an option, because the comment says the non-null drawable is what makes dismissal work. The rest of the show sequence stays as it is: showAsDropDown, then setOutsideTouchable followed by update(). A check would confirm that the popup still closes on an outside tap and on back. In ResolutionConfirmListener, the one-use tmp string gets the same inlining.